Several members-injector classes wired up in the app component have names that say nothing about, or contradict, the type they inject. One named after the predictions database actually injects a DragAdapter. Others are named after "theme" or after their provider count, yet inject a SettingsGroupAdapter, an IconPickerAdapter or an IconPackDetailAdapter. The class comments have to warn readers not to trust the names. Each of these injectors should be named after its target type, following the naming style already used elsewhere in the component, so the wiring reads correctly. Behaviour must stay exactly the same.

The component's initialization builds every MembersInjector through a static create() factory and feeds it the shared providers. Most names already describe their target: HomeActivityMembersInjector, WelcomeViewMembersInjector, IconPickerActivityMembersInjector, SuggestedIconsViewMembersInjector. A handful do not. PredictionsDbMembersInjector is a MembersInjector<DragAdapter>, and its own javadoc has to say it injects a DragAdapter and not a predictions DB. ThemedMembersInjector carries a comment saying "whatever the class name suggests." ThemeInjector fills an IconPickerAdapter. ThreeProviderInjector and TwoProviderInjector are named after how many providers they take. SearchMembersInjector is closer, but it targets SearchPresenter specifically.

The cause is just naming. The generic parameter and the create() signature already state the real target, so the names add nothing and mislead. Someone scanning the component has to open each class to learn what it wires. I'll rename each class to the "target type + MembersInjector" form, since that matches a style already used in this component. That gives DragAdapterMembersInjector, SettingsGroupAdapterMembersInjector, SearchPresenterMembersInjector, IconPickerAdapterMembersInjector, IconPackDetailAdapterMembersInjector and FolderViewMembersInjector. I still need to check that TwoProviderInjector's target really is FolderView before I settle on that last name. The comments that apologised for the old names get shortened, because they are no longer needed.

One alternative the code itself suggests is to keep the class names and rely on the explanatory javadoc. That is what exists now, and it is the problem. Another is to rename the component's fields instead. Several fields are also misleading, for example workspaceViewInjector holds the DragAdapter injector and overflowMenuInjector holds the IconPackDetailAdapter one. But the fields are probably referenced from the component's inject methods, and changing them widens the scope. I'll keep this step to the classes and leave the fields for separate work. The mixed suffix styles, such as the _MembersInjector and bare Injector names, are also left as they are for now.

Nothing about behaviour should move. Constructor parameters, the provider order passed to each create(), the injection order inside each class and the ordering comments in the component stay as they are. That includes the searchHistoryDBProvider and appDatabaseProvider being created just before their users. Each renamed class also has to update its constructor name and the `new` call inside create(), and the file itself moves to match the public class name. Any other references to the old names elsewhere in the project, such as tests or other components, still need a search so the build doesn't break.

A test should pin down that each create() still returns a working injector for the right target. Injecting a DragAdapter should set predictionsDB from the provider. A SettingsGroupAdapter should get its presenter. An IconPackDetailAdapter should get colorsModel, launcher and iconPackManager with one get() each. IconPickerAdapter and FolderView should likewise receive both of their fields. A compile of the component is the main check that no stale reference to an old class name remains.